In loadLanguageList, the cached language list JSON read from preferences sits in a variable named `snackbar`. That name says nothing about what the value is and misleads readers. The variable should carry a name that describes the cached JSON, with behavior left exactly as it is.

loadLanguageList reads the "LanguageListBean" preference with an empty-string default and casts it to a String. It checks that value against "", and when it is not empty it deserializes it with Gson into a LanguageListBean. It then picks the type-4 languages and their default through LanguageBeanHelper. The local holding that raw JSON is called `snackbar`, which points toward UI messaging and hides that this is cached preference data. The comment above it already explains the "" default as a missing key, so only the name is in the way.

I'll rename it to `cachedJson` in its declaration, the emptiness check, and the fromJson call. Those look like its only uses in the method, but I'll confirm nothing further down still refers to `snackbar`. It is a local, so nothing outside the method can depend on it. The condition, the default value and the deserialization stay the same, so no new test is needed. Existing behavior for a missing, empty or populated cache should still pass unchanged.